The OCR presenter in the edit screen no longer builds because the app is moving from its own lifecycle-provider type to RxLifecycle's generic `LifecycleProvider`, and the OCR remote calls now expect a numeric user id. Screens that upload an image for OCR and later query the result need to keep working, with requests still tied to the screen's lifecycle.

Today `OcrPresenter` creates an `OcrRemoteSource` in `init` only when the view is a `base.LifecycleProvider`. Otherwise `apiService` stays null, and `uploadImage` and `fetchOcrResult` quietly send nothing. Those calls pass `UserHelper.USERID` through named arguments. With the move to `com.trello.rxlifecycle2.LifecycleProvider`, the plain `is` check no longer works because the type is generic. Kotlin needs a star projection for the runtime check, then an unchecked cast to `LifecycleProvider<Any>` so it can be handed to `OcrRemoteSource`. `EccCountdownPresenter` makes the same unchecked cast to `LifecycleProvider<Any>`, without a runtime check, for `loadEccTime`, and I'll keep the two consistent. I'll keep the null-`apiService` behaviour for views that aren't providers, since the comment documents it.

The remote source's methods probably now take a `Long` user id and are likely declared in Java, which would explain why named arguments stop working. So I'll pass the three arguments by position in the declared order and convert with `USERID.toLong()`. If `USERID` is a string, a non-numeric value would throw, so its type and content need a look. Other callers of `OcrRemoteSource` and of the old `base.LifecycleProvider` probably need the same treatment.

A test should check two things:
- A view implementing the RxLifecycle provider gets an upload and a query sent with the numeric id.
- A plain `ScanningCallback` sends nothing.